The coroutine lambdas, StartPollingCoroutine among them, return and resume with app.cast.Unit2 and declare Continuation<Unit2>, when they should use Kotlin's own kotlin.Unit. Callers and the coroutine machinery expect the standard Unit value. These classes should use kotlin.Unit throughout so that they match the library types they work with.

StartPollingCoroutine schedules a PollingTimerTask on a timer and stores the timer on the view model. It then returns Unit2.INSTANCE from invokeSuspend. Its invoke starts a fresh instance from create and resumes it with Unit2.INSTANCE, and create is typed Continuation<Unit2>. Unit2 comes from app.cast. Its role is unclear, but these are kotlin.coroutines lambdas, so the completion value should be kotlin.Unit. I swap the import for kotlin.Unit and change the three uses and the create return type. The polling logic stays as it is.

The same pattern appears in InitBrandCoroutine, GetAuthCodeExpirationCoroutine, DeleteAuthCodeInfoCoroutine, SolarInitCoroutine and ClickOkJob, and they change together. In SolarInitCoroutine the event sends also move to postValue(Unit.INSTANCE). Other users of app.cast.Unit2 elsewhere still need a look before it can go away. A test should check that invoking StartPollingCoroutine returns kotlin.Unit.INSTANCE and still sets viewModel.timer.